The user-event handler still calls client and event-manager members by opaque single-letter names, `client.c()` and `EventManager.b(...)`. The SDK is moving to descriptive names for these. This handler should use the new names so it reads like the other request handlers and keeps compiling as they change.

Today `handle` passes `handleUserEvent` to the executor from `client.c()`. `handleUserEvent` takes the "message" object, reads "userId" with `optString`, falling back to an empty string, and passes the client, that id and the full JSON to `EventManager.b`. A JSONException is logged at SEVERE. The logic itself is fine. The trouble is that `c()` and `b` give no clue what they do. Sibling handlers such as AuthenHandler and ChatStartHandler are now calling `client.getExecutor()`, so `c()` is that same general executor.

I'm doing a pure rename here, with no change in behaviour. `c()` becomes `getExecutor()`, not `getDatabaseExecutor()`, because this handler does no database work and must stay on the same executor as before. `b` becomes `notifyTopicMessage`, which names the event it raises. Both names probably have to exist on MilatroClient and EventManager before this compiles, so their declarations still need a look. An empty-userId event must still reach the notifier unchanged. A test could check that a packet without "userId" dispatches with an empty string on the general executor.